When the help/about text runs over several pages, paging forward with RIGHT repeats text: a piece that was already drawn at the bottom of one page shows up again at the top of the next. Reading through the pages should show the whole text exactly once, in order, with nothing repeated or skipped, so that help reads cleanly on small screens.

The page layout in GraphicsUtil walks the text by index, advances y as it lays out, and once y passes the bottom of the bounds less 12 it returns the current index as the start of the next page. Two branches do this. That index probably still points at the element that was just laid out, so the next page starts on it again and repeats it. The fix is to return the index one past it in both places. I prefer this to adjusting the page-start table or drawPage afterwards because the stopping point is where the off-by-one happens. Fixing only one branch would leave the duplicate on whichever kind of break goes through the other one.

The test should check what the player sees. It opens help from the menu (RIGHT_SOFT, item 6, FIRE) and then pages through every entry in pageStarts. On each page it asserts that pageIndex matches the page number and draws the page into a Graphics stub. The stub overrides drawRGB and reads Font2's private text field by reflection, because that field holds the characters being rendered. Then it presses RIGHT. The collected output must equal aboutTitle with its bracketed tags and pipe separators removed. A single comparison like that catches repeats, gaps and wrong order all at once.